The theme-course fragment, like several other screens, refers to its refresh listener, item-click listener, HTTP entry point, HTTP callback and non-null annotation through short, meaningless package and class names. You cannot tell from the code which library each type belongs to, and navigating or upgrading is hard. Each of these references should resolve by its real, readable library name, such as the SmartRefreshLayout refresh listener and AndroidX NonNull. Runtime behaviour must stay exactly the same.

Today ThemeCourseFragment implements two interfaces, g.x.a.b.d.d.g_2 and g.m.b.e_2.c_2. It starts its request with g.m.d.h_2.g(this), builds a g.m.d.r.a callback, and annotates r0's parameter with @n0 on a g.x.a.b.d.a.f_2. Judging from their use in the other screens, these are probably the smart-refresh OnRefreshListener and RefreshLayout, the hjq BaseAdapter.OnItemClickListener, EasyHttp and HttpCallback, plus androidx.annotation.NonNull. I will switch each reference to the readable fully qualified name and import NonNull. I will keep the method names r0 and t0 and the g/H call chain unchanged. Renaming those would need the library declarations to change too, which is a larger and riskier step. Whether those libraries actually expose these names still needs a check before building.

The behaviour must not change. refresh still calls adapter.clearData() before requestThemeCourses(), so a failed request still leaves an empty list. The existing comment says this, and I am not fixing it here. The same substitution goes into the activities that share these types, such as RoleBindActivity, ReplyCourseDetailActivity, TeamSearchActivity and MyCouponActivity, because a partial rename would leave mixed references. A test only needs to confirm that the module compiles, and that a pull-to-refresh clears the rows and reloads the theme course list as before.